The settings screen names the same stored folder path differently in different places. In the folder-picker result handler it is held in a local called `_path`, and where the settings are loaded into the views it is held in `mPath`. The leading underscore and the `m` prefix suggest a field or a throwaway value, yet both are ordinary locals holding the current path. That makes the code harder to read and to search. The locals should have clear, consistent names that say what they hold, and the screen's behaviour should not change at all.

Two local variables in this activity hold the same thing, which is the path saved under the "SettingsKeyCurrentPath" key. In the result handler for request 105, `_path` is read from the "currentPath" extra. If it is non-empty, it is written to preferences through the editor and `apply()`. If it is null or empty, the key is removed. Afterwards it is shown in the `currentPath` TextView, and only null falls back to the placeholder string. In the method that loads settings into the views, the same value is read back from preferences into `mPath`. The `m` prefix usually marks a member field, and a leading underscore is unclear, so both names mislead about what the variable is.

I'll rename both locals to `currentPath`. That matches the extra name, the view id and the preference key, so a reader can follow the value by name through the flow. I am not pulling the two display branches into a shared helper, even though they both use the same placeholder. That would change the structure, and this work is meant only to fix names. Both renamed locals live in separate method scopes, so they cannot clash. The null, empty and non-empty handling stays exactly as it is, including the odd case where an empty path clears the key but is still shown as empty text. All the conditions, the key strings and the placeholder resource keep their current form.

The same kind of tidy-up fits elsewhere, such as `str` in the folder picker and `mIntent` or `mClipboardManager` in the web view. Those renames probably go along with this one. A test should confirm the behaviour did not move. A non-empty returned path should be stored and displayed. An empty path should remove the key and show empty text. A null path should show the placeholder. Reloading the settings should show the stored value.